The exif tag classes still depend on local `directory`, `types` and `tiff` packages whose constants have opaque one-letter names like `FieldType.j` or `TiffDirectoryType.h`. They should build against Apache Commons Imaging's TIFF types, with readable constants, so the code can be read and can interoperate with the library.

TagInfoFallback now imports `directory.TiffDirectoryType` and `types.FieldType`. Its four-argument constructor passes `FieldType.j` with the given length and directory. Its two-argument constructor passes `FieldType.p` and a null directory. Both use mode 5. Nobody can tell from `j` or `p` what those mean. In TagInfo the same letters line up with the library names: the default branch of the field-type switch uses `j` where UNDEFINED belongs, and the mode-19 constructor picks between BYTE and `p` where ANY belongs. So I map `j` to `FieldType.UNDEFINED` and `p` to `FieldType.ANY`, and switch the imports to the commons-imaging packages.

This only works if the whole exif package moves together. TagInfo, TagInfoAny and the tests all switch to the same org.apache.commons.imaging classes, and other subclasses probably need a look too. Tests should check that the fallback's field types match UNDEFINED and ANY. Reading GPS text through the library's TiffField constructor should still return the same strings and error messages as before.